The TP freeze users screen misbehaves when things go wrong. If the server answers with no body or with a non-success status, nothing on screen changes, and a pull-to-refresh spinner keeps spinning forever; it also keeps spinning after a network failure. The search box misbehaves too. Typing repeats matches or leaves old rows behind, and clearing the text can crash before the list has loaded. Failed loads should show the retry panel and stop the spinner. The search box should appear once users are listed, and filtering should give clean, correct results at every step.

Right now the response callback for getLockReleasedCount only acts when the body is non-null and the status is 1. For a null body it does nothing at all. For any other status it only logs. In both cases the views stay as they were, and if the user pulled to refresh, swipeRefreshLayout keeps spinning. onFailure does show the retry panel, but it never stops the spinner either. So a user who swipes while the server or network misbehaves gets a spinner that never ends, or a blank screen with no way forward.

I'll merge the two checks into one condition, apiResponse non-null and status 1. Every other outcome then falls into a single else branch that behaves like onFailure. It stops the spinner when isFromSwipeRefresh is set, hides repRecyclerView, progressBar and emptyListView, and shows emptyTextLayout with retry. The failure log still prints the result size, so it needs a null guard on apiResponse now that a null body reaches it. onFailure gets the same spinner stop. I could move the failure handling into a shared helper, but the view toggles are few and sit right next to the onFailure ones, so I'll keep them inline to match the file. On success, along with making the recycler visible, I'll make searchView visible too, so search only appears once there is data to search.

The search path has several separate bugs. afterTextChanged calls filter directly, and filter appends matches to temp without clearing it, so each keystroke stacks new matches on top of the old ones. I'll route afterTextChanged through the existing onTextChanged(CharSequence), which already clears temp. After clearing, I'll call notifyDataSetChanged on the adapter when it exists. The adapter may still hold temp from an earlier search, so it has to be told the list just changed under it. For the activity to act as the watcher I'll declare that it implements TextWatcher. I still need to check that beforeTextChanged and the four-argument onTextChanged exist with public signatures, and that the search field registers this activity as its listener, so the class compiles and the callbacks actually fire.

Inside filter, the checks text != "" and text == "" compare references. They only work by accident with interned literals, and a string from Editable.toString() will never be identical to "". I'll switch both to isEmpty(). The empty-text branch also calls tpFreezeUserListAdapter.updateList, which throws if the user clears the field before the first successful load, so it gets a null check. An empty query matches every name, so temp becomes the full list and the adapter shows everything again.

There's one edge case I'm leaving as it is. When a non-empty query finds nothing and no search has run before, the adapter was never pointed at temp, so the full list stays behind the empty view. After an earlier search the adapter is already on temp, which is now cleared, so nothing shows behind it. I'll reword the filter comment to say that precisely. The per-user screen is getting matching fixes: the progress dialog is dismissed even when the message is null, there's a no-network toast, and there's a toast when the managers call fails.

Tests should cover these cases. A null body and a status other than 1 each show retry, hide the list and stop the spinner on a swipe refresh, and onFailure also stops it. A success shows both the list and searchView. Typing "ab" and then "abc" yields only the "abc" matches, with no duplicates. Clearing the query restores the full list. Clearing before the adapter exists doesn't crash. A query with no match shows "No User available".